The hand-written policy parsers for FileMetadataCachePolicy and its sibling policies don't compile against protobuf's AbstractParser. Their parsing methods call message constructors that throw a checked InvalidProtocolBufferException but never declare it. Parse failures should surface to callers as that exception.

FileMetadataCachePolicyParser extends com.google.protobuf.AbstractParser. Its parseFilePrefetchPolicy-style helper, parseFileMetadataCachePolicy, builds a POLICIESDATAMODEL$FileMetadataCachePolicy straight from the CodedInputStream, and parsePartialFrom delegates to it. The message constructor probably throws InvalidProtocolBufferException, a checked exception, but neither method declares it. Java therefore rejects the call. The AbstractParser contract for parsePartialFrom declares that same exception, so the override is allowed to add it. I'll add the throws clause to both methods rather than catch and wrap the exception. Wrapping would hide real parse errors in an unchecked exception, and callers of parseFrom expect InvalidProtocolBufferException.

The same fix is needed in the recode, redundancy and prefetch parsers. New parsers for the other policies should follow the same signature. Required-field checks still belong to parseFrom, not parsePartialFrom. A test should feed a truncated or malformed stream and assert that InvalidProtocolBufferException propagates from parsePartialFrom.